The helper that checks whether a failed network request means "a plan is required" is called by an unclear name, s_2.n0, at every failure handler. Readers cannot tell what these handlers do. It should have a self-describing name that reads naturally on the exception, with behaviour unchanged.

In ImportTripFlow, the booking failure path casts the error to NetworkException and passes it to s_2.n0. A non-null result means plan-required: statusState gets its feature and no toast is shown. Otherwise the ordinary error path runs. The same cast-then-call pattern appears in many other handlers. These include UseItineraryAction, ReservationsSyncer, saveToTrip, the saved-places sync, PollForecastJob, resendInvite and loadRoster. Several of them also name s_2.n0 in their comments. The logic is fine. The name is the problem.

I'll give the conversion an extension-function form on NetworkException. Then each call site reads as it.toPlanRequired() inside the existing safe-call let. I'd rather do that than only rename the object and method, because the exception is the natural receiver. I'll keep it in the same package, so only the import line changes.

Every caller must switch over in the same change, and so must the comments that mention the old name. Nothing else in the flow changes. The null check, the feature assignment and the toast fallback all stay as they are.

A test should confirm two things. A plan-required NetworkException still sets statusState and shows no toast. A non-network error, or a network error that maps to null, still takes the error path.